The view-extension helpers used by the album screens are being renamed so that each name says what it does. Calls to `show`, `hide` and the `update*` size/margin helpers need to move to the new names: `visible`, `gone`, `setWidth`, `setHeight` and `setMarginTop`. Every screen must keep the same layout and visibility behaviour, and the build must not break.

In CreationFragment the task-center entry is hidden with `ViewExtKt.gone` when `isLongVip()` or `isPassOnSwitchOn()` is true. Otherwise it is revealed with `ViewExtKt.show`. When the replace-album switch is not off, `iv_photo_to_video` is resized with `updateWidth`, `updateMarginTop` and `updateHeight`. The shared extension file is moving to `visible` and `gone` for visibility and `setWidth`, `setMarginTop` and `setHeight` for layout. The related screens, NewMineFragment and PhotoToVideoFragment, move their `hide` and `show` calls to `gone` and `visible` in the same way. So I rename these call sites to the new names rather than keep old aliases, which would leave two names for the same thing.

The open question is whether `hide` used to mean GONE or INVISIBLE. If it meant INVISIBLE, switching to `gone` changes layout, so I need to check the extension definitions. The same check applies to the `set*` helpers: they must apply the dp values the way the `update*` helpers did. I also need to grep the rest of the project for leftover old names. A UI or instrumentation test should confirm the task-center visibility under each flag combination, and the 150×200 dp size and 18 dp top margin of `iv_photo_to_video`.